The missing-permission view holder checks its constructor arguments through Kotlin's internal `Intrinsics` class, which is not meant to be called directly from Java code. Its null checks should go through the project's own precondition helpers instead, as other view holders are also moving to do. The parameter names reported on failure must stay the same.

Right now the `MissingPermissionViewHolder` constructor calls super first, inflating the binding from `viewGroup.getContext()`. Only then does it run `Intrinsics.checkNotNullParameter` on `viewGroup`, `itemActionListener` and `navigationHandler`, under the names "parent", "actionListener" and "navigationRouter". I'm swapping the import for `checks.Preconditions` and calling `requireParameterNotNull` with the same arguments and labels. I'm not reordering anything. The existing comment explains why super must come first, and it stays true: a null `viewGroup` still fails at `getContext` before its own check runs. The `navigationRouter` assignment and the inflation call stay as they are.

The sibling holders use differently named methods on their `Preconditions` classes, and one of them imports it from another package. So I still need to confirm that `checks.Preconditions` really has `requireParameterNotNull` with this signature. I also need to check what it throws. A test should pass null for the action listener and for the navigation handler, then assert that construction fails with a message naming "actionListener" or "navigationRouter". That pins down that the labels carried over.